On a subject's (专题) content page, the 菜单 popup only lets a teacher add a stage, create an activity, or cancel. There is no way from that page to edit the subject itself or to write its overall subject summary (专题总结). A teacher who is looking at a subject has to find these actions somewhere else, if they can reach them at all. The popup should offer "编辑专题", which opens the subject editor on this subject in update mode, and "专题总结", which opens the summary screen for this subject. Either choice should close the popup.

The popup is built from an inflated menu view. It looks up three TextViews (add stage, create activity, cancel), attaches itself as the click listener, and routes clicks through a switch in onClick. The add-stage path builds an Intent carrying subjectId, subjectTitle and lastParseId, starts it for a result with request code 1010, and then calls dismiss(). The popup already holds subjectId and subjectTitle, so it has everything the two new screens need. The missing entries are simply missing: no view ids, no handlers.

I'll follow the pattern that already exists. I add two TextView fields, look them up by ids thematic_content_pop_edi_thematic and thematic_content_pop_thematic_summary, register the same listener, and add two cases to the switch, each calling a small private method. For editing, I start ThematicEdiActivity with thematicOperate set to "update", the subjectId, and a title of "编辑专题". That should let the editor reuse its create form for an existing subject; I need to check that the activity reads those extras under exactly those keys. For the summary, I start ThematicSummaryActivity with subjectId and subjectTitle. I use plain startActivity here rather than startActivityForResult, because the popup has no request code set up for these screens. Whether the content page should refresh afterwards is a separate question. The tests around this suggest the page "reopens" with the new summary, so refreshing probably happens through navigation, not through a result. Both handlers call dismiss() so the popup doesn't stay over the new screen.

Other things have to change with this. The popup layout needs the two new rows with matching ids, or findViewById returns null and setOnClickListener crashes when the popup is built. That is the main edge case to verify. Both activities must be declared in the manifest. The surrounding work also wires the stage adapter's pencil icon to ThematicStageSummaryEditctivity, so stage summaries and the subject summary can both be reached from the page rather than only by launching the activities directly.

A test should open the subject page the way a user does, through the list. It should tap 菜单, then 专题总结, and assert that the started Intent targets ThematicSummaryActivity with the right subjectId and subjectTitle. It should then save a summary and check that the page shows it when reopened. A similar check for 编辑专题 should confirm that the Intent carries thematicOperate "update" and the subjectId.